Layout code across the app builds LayoutParams with bare -1 and -2 for full-width and wrap-content sizes. The magic numbers are hard to read, and comments have to explain them. We want these sizes written as the named platform constants so the intent is obvious and the comments can stop decoding numbers.

In ProductAttributesView the constructor sets RecyclerView.LayoutParams(-1, -2), with a comment explaining that this means full width and wrap-content height. The trailing Space added after the last attribute uses AbsListView.LayoutParams(-1, dpToPx(15)). The values are correct, since -1 is MATCH_PARENT and -2 is WRAP_CONTENT. They still force the reader to remember the mapping, and the comment exists only to translate them. Replacing the numbers with RecyclerView.LayoutParams.MATCH_PARENT / WRAP_CONTENT and AbsListView.LayoutParams.MATCH_PARENT keeps behaviour identical, because these are the same int values, and it lets the comment state intent instead of decoding numbers.

I use the constant from the same LayoutParams class being constructed rather than ViewGroup.LayoutParams. That matches each call site and avoids new imports. The same cleanup applies to the other adapters, views and fragments that use -1/-2, such as HomeModuleAdapter, InspectorListView and ProductAttributeFragment. Comments that explain -1 or -2 get reworded or dropped there too. No behaviour changes, so existing layout tests should pass unchanged.